Reusing one BLE serial connection object across links fails. After close(), a new connect still carries the previous link's credit mode, credit characteristics, transmit credits and MTU, and the credit-grant executor has been shut down. A plain serial device can look like a credit-mode one, and a later credit link never grants the peer new credits. Each connect should start clean.

At present close() calls executor.shutdownNow(), and the executor is a final field, so once a link closes it accepts no new tasks. connect() already makes fresh connectLatch, mtuLatch and servicesLatch, but it leaves creditsMode, creditGrantChar, creditNotifyChar, txCredits and mtu as the earlier link set them. The credit-grant task that should run after enough data notifications is probably rejected or dropped by the dead executor, so the peer never gets new credits. On a non-credit device the old creditsMode and creditGrantChar stay in place, which makes that device look credit-capable.

I reset these fields in connect() next to the latches: creditsMode false, both credit characteristics null, txCredits at 0, mtu at 23, which is the default the field comment gives. The executor field stops being final, and connect() replaces it only when isShutdown() is true. That way a first connect keeps the executor the constructor made, and a reconnect gets a new single-thread one. I also update the comment in close() to say the next connect starts a new executor. rxCredits probably needs a look for the same reason. The test connects to a credit printer, then to a plain analyser, checking creditsMode is false and creditGrantChar is null, and then back to the printer, where 17 notifications should make txCredits rise by 32.